When the VIP payment popup is shown with an empty list of pay channels, tapping the submit button crashes the app. It should do nothing instead: no channel is passed to the listener, and the popup dismisses as it normally would. A stale selection or channel from an earlier show should not leak into a later submit. This needs a regression test on the VIP open screen.

Today the submit handler in PayTypePopwindow picks title2 when payType is 2 and title1 otherwise, then calls getTag().toString(). The tags are set only inside showPop when a row is filled. With an empty list, the first row's tag is never set, so getTag() returns null and toString throws. The tags are also never cleared between shows, so a later show with fewer channels can submit a channel left over from an earlier show. I could require callers never to pass an empty list, but the popup owns the tags, so it should guard itself. showPop will clear both tags up front. It will also reset payType to 1, with the radio images matching, when no second row is filled. Submit will call notify only when the chosen row carries a tag. The behaviour after notify seems to dismiss the popup, but I should confirm that path still runs when notify is skipped. The field comment about selection carrying over needs updating too.

The test launches VipOpenActivity and builds a popup with a list-collecting listener. It calls showPop with an empty list, clicks btn_submit, and asserts that nothing was chosen and the popup is no longer showing.